The doorbell info screen's firmware update check opens an HTTP connection and never closes it. This happens on success, on a non-200 response, and on any exception. Repeated checks can leak sockets and resources. The connection should always be released when the check finishes, whatever the outcome.

In doInBackground, the check builds the firmware URL and opens an HttpURLConnection. It sets GET and a 10-second connect timeout, then reads the body only when getResponseCode() is 200. The connection is a local inside the try block. Nothing calls disconnect() on it, so the underlying socket is held until the system reclaims it. The catch block only publishes CASE_CHECK_FW_INFO_FAIL and cannot reach the connection either.

I'll declare conn as null before the try, assign it where it's opened, and disconnect it in a finally block behind a null check. A try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. Disconnecting only on the success path would miss the non-200 and exception paths.

The null check matters because new URL() or the URL building can throw before conn is assigned. Whatever stream the 200 branch reads should probably be checked separately for closing.

A test should confirm that disconnect runs for a 200 response, for a non-200 response, and for a thrown exception. It should also confirm that the fail code is still published on error.